Click handling on the home screen and the registration and onboarding screens is written inline, screen by screen, so the same kind of action is wired differently in each place. The home screen's recent-bookings "view more" link should use the app's shared click handling, and it should still lead to the ticket history.

Right now the home fragment handles a tap on recentBookingViewMore with an inline lambda that starts TicketHistoryActivity from the hosting activity. The other screens I'm touching, RegistrationActivity and OnBoardingActivity, now pass shared listener objects built from the host, such as HomeClickListener(this). So the fragment should hand its link a HomeClickListener built from the fragment instead of keeping its own lambda. The arrow drawable and its RTL check are not part of this and stay as they are. I need to confirm that the listener, given the fragment, still opens TicketHistoryActivity for this view. It probably tells callers apart by view id or host type, because it also serves btnLater on the registration screen.

Slider.items is now nullable, so the emptiness check that hides sliderRecyclerView has to deal with that. I'm asserting non-null there. Whether items can actually be null when that check runs still needs a look. A test should tap the "view more" link and confirm that the ticket history opens. It should also check that the slider is hidden when there are no items.